The deep-link factory for the screen-flow handler, like its sibling deep-link factories, implements an odd `Provider2` interface and null-checks through an unclear `b1_2.e` call. It should use the standard Dagger factory contract and Dagger's own null check for @Provides results, so it fits the rest of the DI setup.

Right now `HomeDeepLinksModule_ScreenFlowDeepLinkProcessorFactory` implements `Provider2<DeepLinkHandler2>` from the `inject` package. Its static `screenFlowDeepLinkProcessor()` takes the handler from `HomeDeepLinksModule.INSTANCE` and passes it through `b1_2.e`, whose purpose is unclear from its name. It is probably a null check. Moving this class alone would leave it inconsistent, because the sibling factories (MeDeepLink, MessagesTab, FindCare, ReferralDeepLink and others) share the same pattern. So I am moving them all together onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I am not adding a local null check or a custom interface. Dagger's helper already gives the standard error message for a @Provides method that returns null, and `Factory` is the type Dagger's generated components expect. The `create()` holder singleton and the method body stay as they are; only the imports, the interface and the check change. A test should confirm that `create()` returns the same instance each time and that `get()` returns the module's handler. It should also check that a null handler throws a NullPointerException. Components that take these factories as `Provider2` still need a look.